Fragments apply window insets to their root views through a scattered set of helpers: InsetsHelper, two different ViewInsets classes, ViewUtils and ViewExtensions. DogFragment uses one of these. Each screen should use the same shared insets helper, so edge-to-edge behaviour is consistent and there is one place to maintain it.

DogFragment's onViewCreated takes the binding's rootLayout field, null-checks it with getClass(), and passes it to InsetsHelper.applyInsets. Other fragments do the same job through different entry points, such as ViewInsets.apply, ViewInsets.setupEdgeToEdge, ViewUtils.setupRoot and ViewExtensions.applyWindowInsets. That divergence is the problem. I am moving every call site onto the consolidated Closeables class in app.net.tls. For DogFragment, Closeables.applyInsets is the counterpart of what it calls today. The name is unclear for an insets helper, but it is where the shared methods live. I also switch from the rootLayout field to getBinding().getRoot(), as SimInfoFragment does. That should be the same ConstraintLayout if rootLayout is the binding's root, which I still need to confirm.

The getClass() null check stays. The toolbar, navigation and observer wiring are untouched. Once every caller has moved, the old helpers probably have no users left and need a look before removal. A test should check that the root view of DogFragment still receives inset padding after the view is created.